The hand-written decode and merge helpers for our proto messages (`decodeWithImpl` and `protoMergeImpl`) are file-private. Nothing else in the module can reach them, including unit tests, so decoding and merge rules can only be checked indirectly through the message classes. Please make these helpers reachable from anywhere in the same module while keeping them out of the public API. Apply this the same way to every proto file, starting with `DisplayedUserSegmentsConfigProto` and its nested types. Their behaviour must stay exactly as it is.

Every proto file in this module pairs a `Companion.decodeWithImpl(u: MessageDecoder)` extension with a `protoMergeImpl(plus: Message?)` extension, and each is declared `private` at top level. In Kotlin that means file-private. The message class's own decode and plus paths can call them, but no other file can, tests included. This file has four pairs: the outer `DisplayedUserSegmentsConfigProto`, `UserSegmentDisplay`, `DisplayedUserSegmentsApplicationConfig` and `ApplicationConfigsEntry`. The `orDefault` helpers next to them are already public.

The merge rules here differ from one message to the next, and they are easy to get subtly wrong. The outer message starts from `plus`, so map entries with the same key take the value from `plus`. `UserSegmentDisplay` takes name and prompt from `plus` as they are. `DisplayedUserSegmentsApplicationConfig` puts this list first, then `plus`, so order and duplicates are kept. `ApplicationConfigsEntry` merges the nested value when this one has a value and otherwise falls back to `plus.value`. Each merge also combines unknown fields, and each returns `this` for a null or foreign `plus`. I want these rules pinned down directly from the same module, without any change to behaviour.

The narrowest change that does this is to widen each declaration from `private` to `internal`. The body stays exactly as it is. Making them `public` would push these helpers into the library's public surface, and callers should keep going through the message classes. Adding thin internal wrappers would double the declarations in every file for no gain. Testing only through the message classes works, but it adds indirection that hides which helper is at fault.

There are a few edge cases to think about. The functions share the names `decodeWithImpl` and `protoMergeImpl` across many files and across the nested types in this file. They differ only by receiver, so Kotlin resolves them without trouble. On the JVM each file's top-level functions live in a separate facade class, and the receiver types differ, so signatures should not clash. The existing `@JsName` annotations on the `orDefault` overloads show that JS naming has mattered before. Once these functions are module-visible, I probably need to check that the JS build does not produce colliding names for them. I am not touching the semantics, so whatever the merge functions do today, including the `ApplicationConfigsEntry` fallback when this `value` is null, stays as it is.

The same widening has to happen in every sibling proto file so the module stays consistent. That covers `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto` and any others that follow the same pattern. I should also search for any `private` decode or merge helper I missed, so no file stays inconsistent.

Tests should call the helpers directly. Decoding empty input should equal `defaultInstance`. For the outer map, merging should let `plus` win on a shared key and keep keys that exist on only one side. Merging the application config should yield this list followed by `plus`, duplicates included. A `UserSegmentDisplay` merge should take `plus`'s name and prompt. An `ApplicationConfigsEntry` merge should merge the nested values when both exist and take `plus.value` when this one is null. Every merge should combine unknown fields from both sides. Every merge should also return `this` unchanged when given null or a message of another type.